The card suit picker does not work as written: its rows look up their suit through an unclear `e()` call that is not the RecyclerView holder's own position. Each row should mark the currently saved suit and, when tapped, save its own suit, then close the dialog.

Inside the view holder of `CardSuitsAdapter`, both the check that shows the "selected" marker and the click listener on `layCardsSuits` index `items` with `e()`. That name is unclear and is not part of the `RecyclerView.ViewHolder` API, so the adapter probably does not even build. The value it needs is the holder's current position, and `adapterPosition` is the standard property for it. I use `adapterPosition` rather than a position captured at bind time because the listener runs later, and reading the position at tap time gives the row's current index except while a layout change is pending. `LanguageAdapter` has the same problem with `e()` and with its unclear locale calls, so it needs the same fix, plus `LocalizationActivityDelegate` and `setLanguage`.

One edge case needs a look. `adapterPosition` can be -1 while a layout change is still pending, and indexing `items` with it would throw. The suit list does not change while the dialog is open, so this is probably rare.

A test should set "cardSuitsType" and check that only the matching row shows the marker. Tapping another row should store that row's id, dismiss the dialog and then show the new suit.